LocalHcrInput builds its handwriting dictionary path through a helper, `a_2.p`, imported from an unrelated Compose text-selection package. This makes the engine class depend on UI-library internals, and it hides the simple concatenation of the files directory, a separator and "6133ae2358". It also logs `nativeSetHwrRes` through a different logger than the `Logger2.isEnabled()` guard it sits behind. Clean this up so the class stands on its own with readable, consistent behavior.

Two places build the dictionary location with `a_2.p`. One is `copyHcrDict` when it is given a null path. The other is `initResources`. The comments there say the target is the files directory plus a separator plus the dictionary name, and `initResources` builds the same path that `copyHcrDict` builds for null. So I replace both calls with plain string concatenation of the directory, `File.separator` and "6133ae2358". That keeps the two in step and lets me drop the `androidx.compose...a_2` import entirely. I am keeping the literal inline rather than pulling it into a shared constant, to stay close to the current shape. I also assume `a_2.p` simply concatenates its two arguments; that is probably true, but I should confirm it before relying on equal output.

In the resource-setting path, the log call is guarded by `Logger2.isEnabled()` but emits through `Logger.logInfo`. I am switching it to `Logger2.debug` with the same arguments, so the guard and the sink match. Other files in the same cleanup are moving off similar helpers, and I should check for any remaining `a_2` or `b_2` users. A test should pin down that `initResources` and a null-argument `copyHcrDict` resolve to the identical path, ending in the separator followed by "6133ae2358".